The locked-access screen and the cover viewer hand their callbacks to PaywallRenderer typed as L2.a_2, an unclear name that says nothing about what it is. They should use Kotlin's standard no-argument function type, matching the renderer and the other action classes, so the code reads plainly and keeps compiling.

Right now LockedAccessScreen wraps the optional onGetBook in an anonymous object implementing L2.a_2 and passes it to PaywallRenderer as the entitlement action. CoverContent wraps onClose the same way for the viewer's top-end button. PaywallRenderer itself is moving to standard types: its onAction field and its onClose parameter become Function0<Any?>. The same goes for RecheckAccessAction, SignOutAction and the Java action classes such as CallbackInvoker and BackgroundTaskRunner, which now implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. These two call sites have to hand over Function0<Any?> too, or they stop matching the renderer's signatures.

I keep the anonymous-object shape and only change the supertype. That keeps the invoke() returning Any? exactly as the renderer expects, and it stays a small edit. Passing a plain lambda would work too, but it isn't needed here. The null case has to hold: when onGetBook is null, the let still yields null and the renderer gets no action. The remember keys (reason, session, onGetBook, scope) stay as they are. A test should check that the locked screen renders both with and without onGetBook, that triggering the action calls onGetBook, and that the viewer's close action calls onClose.